The settings test class only covers the settings menu rows: share, about, and sync. The other settings journeys have no coverage. These are editing the profile (nickname, gender, memo, birthday), the length limits on nickname and memo, changing the avatar from the camera or from a device photo, the QR card and sharing it, feedback submission, and the "检查更新" update check and apk download. A regression in any of them would go unnoticed. Each journey needs a test that follows it from the user's taps to the server effect and what the screen shows afterward.

Today the settings test drives SettingActivity through its panel rows. It checks that share builds a chooser whose ACTION_SEND stream points to an existing file. It checks that about starts an activity with tag_activity 1, and that sync opens CaptureActivity. Nothing touches SettingUserActivity, SettingQRCodeActivity or SettingFeedbackActivity, and nothing exercises the update path. I want one test per journey, numbered J32–J35 and J8 as the journeys are tracked, each written against what the user does and sees.

For the profile I open SettingUserActivity with TAG_USER set to TAG_USER_REMOTE and tap rows with the existing row helper. I type into the edit dialog through a small edit helper that fills R.id.text and taps "确定". The birthday comes from the DatePickerDialog: updateDate(1990, 7, 1) and then the positive button. After saving through view_two I wait for "更新成功。". Then I assert that the server-side Accounts.User now holds the nickname, gender 1, the memo, and "1990-8-1". The month is zero-based in the picker, so the stored value reads August. The screen should show the new nickname and the sign "狮子座". For the refusal case, a nine-character Chinese nickname goes past the 16-byte limit and should toast "昵称过长". An over-long memo should toast "签名过长". view_two should then stay GONE, since nothing became dirty.

The avatar needs a media store, and the code queries MediaStore.Images, so I add a test-side content provider to Jobs. Jobs.photos registers it under the "media" authority with the given files. It returns one row per file with _id, _data and the bucket columns. It handles call() for a scanned file and delete() by leaving a gap. For the camera case, I read the EXTRA_OUTPUT uri back through the resolver to get the real path. I write a 400×300 JPEG there with ImageIO and feed RESULT_OK back. Then I build PicCutActivity from the started intent and confirm. I expect "上传成功。", the activity finishing, and thisUser's icon url matching the server's. After a pause and resume, ImageLoader's memory cache should hold a key for the new icon. For the device photo, I go through MainNativeActivity and wait for its one folder. I click into AlbumInnerActivity, click the photo, and assert that PicCutActivity is started with PATH_PIC equal to the file's path. External storage must be reported as mounted for the camera branch, so I set it through ShadowEnvironment.

For the QR card, I wait until image_qr becomes visible. I check that the bitmap width is six tenths of the screen width as Graphic.getScreenWH gives it. Then I check that the share sends ACTION_SEND with an existing stream file.

For feedback, an empty submit must show a dialog with "内容不可为空". A real text then gives "提交成功" and finishes the activity. The last entry in the fake server's suggestions should pair the user's nickname with the text. A shown helper checks that the latest dialog is showing and contains the text.

The update check first expects "已经是最新版本". Then I raise the fake server's appVersionName to "1.1" and appVersionCode to 2. That should yield a dialog "新版本1.1", then "下载", then the download-complete prompt. I check that the apk file at PATH_APP_TEMP_APK matches the served bytes in length. Confirming should start an intent with the package-archive type and data pointing at that path. The server is shared across tests, so I reset appVersionCode to 1 in a finally block. That keeps other tests from seeing a newer version.